Custom views in the course module still convert dp to pixels through the old mvvm DisplayUtil helper, mixing dip2px and dpToPx, while other code already uses the base ScreenUtil. Move CommonGroupItemLayout's padding conversion onto the shared base utility so sizing comes from one place.

Right now CommonGroupItemLayout.updatePadding picks a vertical padding of 7dp when titleTipsView is visible and 10dp otherwise. It converts that value with DisplayUtil.dip2px and applies it to the top and bottom, with zero horizontal padding. The same views elsewhere are being moved off com.zy.mvvm.utils.DisplayUtil, where dip2px and dpToPx are used as near-duplicates, and onto com.galvevio.base.util.ScreenUtil.dpToPx. MainTopBackgroundView already imports ScreenUtil. So the simplest consistent move here is to swap the import and the two calls and leave the 7/10 logic and the global-layout listener alone.

I still need to confirm that ScreenUtil.dpToPx accepts an int dp argument, or widens it cleanly. Its rounding should also match dip2px so the pill height, and anything read later through getHeight, doesn't shift by a pixel. A quick check should cover padding at both visibility states on a density-3 device: 21px with tips and 30px without.